The request interceptor refers to OkHttp through short, unclear names such as `t`, `y`, `aa` and `a(...)` that don't match OkHttp's public interceptor API. It should build against the real library and keep adding the platform header, plus the token header when a token is set.

Right now `TokenInterceptor` implements a type called `t` and overrides `a(t.a_2)`. It reads the request with `chain.a()`, gets a builder with `e()`, sets headers with `a(name, value)` and forwards with `chain.a(...)`. The intent is clear from the comments: always send "System: android", and send "AUTHORIZATION: TOKEN <token>" when `token` is non-empty. I'm mapping each call to OkHttp's named API: `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `header()`, `build()` and `chain.proceed()`. I pick `header` over `addHeader` because it replaces any existing value, so each request carries exactly one value per header. Neighbouring classes such as the splash and user screens have the same kind of naming for their libraries and get the same treatment.

Behaviour must stay the same. A null or empty token skips the authorization header, and the token can still be changed through `setToken`. A test against a mock server should check three things. The "System" header is always "android". No AUTHORIZATION header is sent without a token. After `setToken("abc")` the header is exactly "TOKEN abc". I still need to check where the interceptor is registered on the client.